Running the task example a second time on the phone should report the same totals as the first run, but nothing checks this today. The library test reads the bytes-read count as a difference from a value taken after the stats are started, so it would pass even if counts carried over from an earlier run. The tests should check absolute totals, and also check that two runs of the example agree.

Right now the suite test calls Stats.start(), immediately records Stats.getBytesRead() into a local total, and asserts the growth is 3. Connect, failure, skip and parse counts are already checked as absolute values after start(), so bytes read is the only counter checked this leniently. That hides exactly the failure I care about. Stats appears to be static state, so it is shared across tests in one JVM and across repeated runs in one app session. If start() left bytes read uncleared, a rerun would show inflated numbers while the test stayed green. I'll drop the snapshot and assert getBytesRead() equals 3 outright. I still need to confirm that start() really clears that counter. If it doesn't, the tightened assertion will expose it.

The suite test alone doesn't cover a real rerun, so I'll add an end-to-end test. It starts the example headlessly through Headless.main with the system classloader and waits via Phone.waitFor until MIDletBridge reports a TaskExample as the current MIDlet. It then waits until that MIDlet's display shows a ResultCanvas and calls canvas.run() twice. After each run I'll compare one string built from connect, failure, skip and bytes-read counts against "1 1 1 3", labelled with the run number. That way a failure shows every counter together and says which run went wrong. The key case is the second iteration, where any leftover state would first appear.